Dictation from the floating bubble does not reliably put text where the user is typing. The service never gives the speech engine a way to insert the result into the focused field. When insertion fails, the service copies the text to the clipboard again even though the engine already does this. After the user stops, the capsule shows nothing until the result arrives. A paused session stops showing elapsed time. Errors appear as raw object text. The text should go straight into the focused field when accessibility access is on, and every state should give clear feedback.

Right now `BubbleService` builds the `OfflineSpeechEngine` and only watches its `state`. It never tells the engine how to deliver finished text. The engine exposes a commit hook, and I want it to call `VoiceAccessibilityService.instance?.insertAtCursor(text)`. When the instance is null, the hook should return an `InsertFailure` saying accessibility access is off. The engine then knows why insertion failed and can fall back on its own. The other option is to keep inserting from inside the service's state handler. That would split insertion and fallback across two places, and that split is why the clipboard logic is duplicated today.

That duplication is in the `NeedsPaste` branch. It calls `ClipboardManager.setPrimaryClip` itself. The engine now puts the text on the clipboard before it emits `NeedsPaste`, so the service should only show a toast with the reason and finish the session. The `ClipData` and `ClipboardManager` imports can then go.

`finishDictation` only calls `engine.stop()` when `running` is set. Nothing on screen changes until a final state arrives, and offline recognition can take a moment. I will return early when the engine is not running. Otherwise I stop it and put the capsule into `RecordingState.PROCESSING` with empty text, so the user sees that the tap was registered. Paused sessions will also update `capsule.elapsed` from the event, so the timer keeps its value and does not go stale. For the level meter, the service currently writes `level.target` and `level.targetTime` directly. I will call `capsule.setLevel(event.level)` and let the capsule handle its own timing. That means I no longer read `levelAtMs`, and I still need to check that `setLevel` uses a sensible time base.

The catch-all `else` branch turns any event into a toast with `event.toString()`. I will match the failure type `FailedResult2` explicitly and show `error.message`, falling back to `toString()` when the message is null. The name is unclear, but it is the failure result the speech package emits. If the `when` over states is not exhaustive, other states would now be dropped silently instead of reaching the old branch, so I need to check the state hierarchy. Resetting to idle after a session should assign `IdleState.INSTANCE`, which is probably how the speech package exposes the idle value.

Tests should check several things. The commit hook returns the accessibility failure when no service instance exists. `NeedsPaste` no longer writes to the clipboard from the service. Calling `finishDictation` while the engine is idle is a no-op, and calling it while running shows PROCESSING. A failure whose error has no message still produces a non-empty toast, and the session ends as an error.